The bottom-sheet select input in form2 is hard to read and easy to miswire. Its domain model and appearance types use vague or misleading names: item values versus labels, a "detail" line, a "regex" slot that only ever gets an empty string, generic "top"/"bottom" lines on shapes. The mappers that turn server JSON into these objects become guesswork. I want the select component, its items and groups, and the related appearance types to use clear, consistent names, with both bottom-sheet mappers following them. Mapped values and on-screen behaviour should stay exactly the same.

Today the mapper builds an InputSelectComponentInfo from BottomSheetParams. The JSON title goes into `title`, the chosen values into `values`, the optgroups into `groups`, and each option becomes an Item of `label`/`value`/`detail` with an empty detail. A `regex` slot gets an empty string. The limit becomes `maxSelect`, with any value not above zero turned into Int.MAX_VALUE. The appearance is assembled from `padding`, `itemText`, `itemBackground`, `removeButtonColor`, `groupTitleText` and `bottomSheetAppearance`. Each BackgroundShapeAppearance takes `backgroundColor`, `cornerRadius`, `top` and `bottom`. None of these names says what the field is for, so the mapping reads poorly.

The fix is to rename the domain model. The select interface gets `selectionIds`, `itemGroups`, `placeholder`, `regulation`, `groupStyle` and `appearance`. Items become `id`/`name`/`description`, and groups get a `name`. The regulation takes `maxCount`. On the appearance side, shapes take `color`, `border` and `underline`. The bottom sheet takes `backgroundColor`, `text`, `secondaryText`, `selectedTextColor`, `selectedTabBackground`, `border`, `knob` and `empty`. The select appearance takes `elementPadding`, `text`, `background`, `chevronColor`, `title` and `bottomSheet`. Every value keeps its source: the JSON `removeButtonColor` still feeds the colour that is now called `chevronColor`, and `groupTitleFontColor` still feeds the group title text. The empty string that went to `regex` now lands in `placeholder`. I also switch the dp conversions from the `dpToPx(n)` helper call to the Int extension form `n.dpToPx()`. Before that, I need to check that the extension rounds exactly like the current helper, so that padding, corner radius and border widths don't shift by a pixel.

I could also turn the remaining positional arguments into named ones: the `true`, the `0` and the two `null`s in the appearance constructor, and the trailing `null` in the Empty appearance. The comment above the mapper already warns that they depend on constructor order. I'm leaving them positional so this stays a pure rename, and I'm careful that the renamed constructor keeps the same parameter order. Any reorder would silently shift what those literals mean, and the compiler would not complain as long as the types still match.

The edge cases I want to keep intact are the limit mapping (zero or negative means unlimited) and the `option` string to GroupStyle mapping, where "none" still maps to Tab. Both are unchanged. In the new interface, `getDisplayText` joins item names in group order with ", " and skips virtual groups, and `hasValue` depends only on `selectionIds` being non-empty. The views that currently read labels and values should probably get the same displayed text.

Other places have to change in step. BottomSheetShopParamsMapper needs the identical rename; there the description comes from the shop address instead of an empty string. FormLayoutInfoJSON holds the nested BottomSheetParams, BottomSheetShopParams and AddressParams classes, with a note that Gson can leave non-null properties null. The new select component interface file has to exist. Every view, adapter or viewmodel that read the old property names needs updating too, and I still need to go through those consumers one by one.

A test should map a fixture BottomSheetParams and check the landing spots. Title becomes `name`, values become `selectionIds`, option label and value become `name` and `id`, and a limit of 0 gives Int.MAX_VALUE. The list-item font, background, border, remove-button and group-title colours, and the error appearance colours, should each end up in the intended slot. The same test for the shop mapper should confirm that the shop address becomes the item description. A small test of `getDisplayText` would pin down the group ordering, the ", " separator and the exclusion of virtual groups.